The generated message classes expose their parsing API through unclear internal types. The parseFrom overloads declare that they throw `b1`, and `parser()` returns an `x1`. Callers in `app.messages` and the other packages cannot tell from these signatures that they are getting the standard protobuf parse exception and parser. That makes the code hard to read and hard to use with ordinary protobuf tooling. I want `Item`, and its sibling message classes, to present the standard protobuf `InvalidProtocolBufferException` and `Parser` types in their public signatures and inside their parsing code. Parsing behaviour must stay exactly as it is.

Today `Item` imports `c.b.m.b1` and `c.b.m.x1`. Its cached `PARSER` field is a volatile `x1<Item>`, and `parser()` returns `x1<Item>` from `DEFAULT_INSTANCE.Pf()`. The four parseFrom overloads that take an `o` or a `byte[]`, with or without a `k0` registry, declare `throws b1`. In the merge-from-stream branch of the dynamic method, a caught `b1` is wrapped with `e.j(this)` into a RuntimeException. An IOException is turned into a new `b1` built from the message text, then wrapped the same way. From its use there, `b1` is clearly the protobuf parse exception and `j` attaches the unfinished message, but nothing in the signatures says so.

My plan is to make those roles explicit. I'll import `com.google.protobuf.InvalidProtocolBufferException` and `com.google.protobuf.Parser`, retype `PARSER` and `parser()` as `Parser<Item>`, and change the throws clauses. In the catch blocks I'll call `setUnfinishedMessage(this)` instead of `j`. Each of these is a one-name swap. I could leave the old types in place and add documentation or wrapper methods, but that only layers another name on top. The same substitution is already being made in `Route`, `Region` and `Envelope`, so `Item` should match them.

The risky part is type compatibility. `Pf()`, `jh`, `kh`, `ph` and `qh` still come from `u0`. For the new signatures to compile, `Pf()` probably has to return something assignable to `Parser<Item>`, and those helpers must throw only what the new throws clause allows. I need to confirm that `b1` and `x1` really are those protobuf types, or that `u0` already uses the standard ones, before I trust the build. The stream-based overloads handled by `ih` and `oh` declare IOException, and I'm not touching them. The rest of the parsing loop, including the `done` handling, stays exactly as it is.

Any code that catches `b1` or stores an `x1` from these methods probably needs a look too, so I'll search the other message classes and their callers. For testing, I want to parse malformed bytes through `parseFrom(byte[])` and check that an `InvalidProtocolBufferException` comes out. I also want to round-trip a valid `Item` through `parser()` and confirm the failure path still carries the unfinished message.